When a user registers or resets a password from a screen opened above the SMS login screen, the login screen still reacts to that screen's SMS code events. It shows stray toasts such as the invalid-phone error, and it may even try to log in. The login screen should respond only to codes it sent or submitted itself.

LoginActivity keeps `tel`, the phone whose code was last submitted. `showAccountMessage` unconditionally toasts and calls `loginBySms(tel)`, and `showAccountError` unconditionally toasts. The SMS SDK reports code results for every screen, so while a registration screen is on top, its send and verify callbacks probably also reach this activity's AccountView. The login screen then shows an error like "请输入正确的手机号码" or fires a login. The registration test does not check for the symptom: it never asserts that no stray invalid-phone toast appears during a sign-up that otherwise succeeds.

I'll make LoginActivity track its own requests. `sendCode` records in a `codeAsked` flag whether the phone it asked for was valid. `showAccountError` toasts only when `codeAsked` is set. `showAccountMessage` acts only when `tel` is non-null. Screens above this one send and submit their own codes, so in `onPause` I clear `tel` and `codeAsked`. Results that arrive while the screen is covered are then ignored. After returning, the user has to request a code again, which seems acceptable. I'd rather keep this guard in the activity than unregister the SDK handler in the presenter, because the presenter's lifecycle with the SDK still needs a look. The registration test should assert that the invalid-phone toast never appears during sign-up.